The component design-token interfaces, TableCellDesignTokens among them, don't expose the light colors, dark colors, animations and typographies that every implementation provides. Code holding only the interface type can't reach these values. Make these four token groups readable through each component's interface type, so callers needn't know the concrete implementation class.

Today TableCellMarketDesignTokensImpl declares lightColors, darkColors, animations and typographies as plain public vals. TableCellDesignTokens only defines the nested Colors, Animations and Typographies types, so anything typed against the interface can't read those vals. The same holds for the other component interfaces: ActivityIndicator, Tag, Search, Divider, Qrcode and so on. The fix is to declare the four vals as abstract properties on every interface. Then each implementation has to mark its existing vals with override, or it stops compiling.

I'm choosing abstract members over default getters in the interface. The values differ per implementation, and a shared default would hide a missing override. Dimensions stay as they are, because they take the size ramp and size classes as input and are built per call, not held as a single property. Every Impl class for these interfaces needs the same override edit, including ones I haven't opened yet. A test should read all four properties through a TableCellDesignTokens reference and check that each returns the implementation's instance.